Two Robolectric tests, one for taking a member logo photo and one for attaching a photo to feedback, each copy the same steps for faking the camera. Each reads the output file from the camera intent, draws a 40x30 bitmap in one colour and writes it there as a JPEG. The copies differ only in colour. The steps should live in one place in the shared test support code, so that later camera tests reuse them and don't drift apart.

Today MemberTest and SettingsTest each handle the camera intent started for a result in the same way. They take the Uri in MediaStore.EXTRA_OUTPUT, turn its path into a File, create an ARGB_8888 bitmap of 40x30, erase it to a colour (blue in MemberTest, red in SettingsTest) and compress it as a JPEG at quality 90 into a FileOutputStream. Then they call receiveResult. The duplication exists only because nothing shared offered this step. AppStart already holds test helpers and already imports Bitmap, File and FileOutputStream, so it is the natural home.

I'll add a static method to AppStart that takes the camera Intent and the colour, writes the photo and returns the File, declaring IOException. The tests still use the File afterwards, so returning it keeps their later assertions unchanged. I'm not rolling receiveResult into the helper. Each test keeps its own host and order of steps, and SettingsTest checks the intent's action before the photo is written. Once the code moves, both tests drop their now-unused Uri and FileOutputStream imports. MemberTest also drops its MediaStore import, while SettingsTest keeps MediaStore for that action check. Both tests should behave exactly as before, since the bytes written are the same.